The shops table that the marketplace manager creates on startup should declare its coordinate columns with the same types as the registry schema administrators use elsewhere in the project, so the two definitions stay consistent. The class comment describing who fills the registry also reads awkwardly and should be tightened.

Right now `MarketplaceDBManager` opens a connection from the `telverel.db.url` property, which defaults to a local SQLite file. It then runs CREATE TABLE IF NOT EXISTS for `shops`, declaring x, y and z as INTEGER, with a composite primary key over world_id and the three coordinates. The change I want to the table only affects that declared type name, which should probably match the schema used elsewhere in the project. Under SQLite, INT and INTEGER both give integer affinity. Because the key is composite, the INTEGER PRIMARY KEY rowid-alias rule does not come into play, so storage and uniqueness behave the same either way. I only need to change the type name, not run a migration.

There is an edge case with existing databases. Because the statement is IF NOT EXISTS, a table that was already created keeps its INTEGER declaration, which is harmless. If the URL points at another JDBC backend, INT is widely accepted, but I should still check any other DDL or setup docs for drift. A test should create a fresh database and insert a shop. It should confirm the coordinates read back as integers, that a duplicate (world_id, x, y, z) is rejected, and that startup against an existing table still succeeds.